A locked channel can be played straight from the programme guide without the parental PIN. The live list, the favourites, the simple channel list and the simple home's last channel already ask for it. The guide should ask for the PIN too, so parental locks cannot be bypassed there.

Today the guide's channel button runs GuideTuneAction directly, and it ignores the view model's lockedChannels set. The PIN prompt, ParentalComposables.PinPrompt, is already shared by the other entry points. The guide just never calls it. I'll collect lockedChannels into state and check each channel's "providerId:remoteId" key against that set. When it matches, I'll store the channel as pending and show PinPrompt. On success, mh closes the prompt and plays the entry; it gets a new tag, 31, for the guide. On cancel, w55 clears the pending channel. An unlocked channel plays as before. Reusing the existing prompt is better than writing a guide-specific one, because the behaviour stays the same everywhere.

The file itself only needs its doc comment updated to list the guide among the callers. The mh comment should also mention tag 31. ParentalLockTest needs a guide case. The guide only lists channels that have a programme airing now, so the fixture has to add current EPG rows for both channels. The locked set arrives asynchronously, so the tests should settle briefly before clicking. The test should pin down two things: a wrong PIN plays nothing, and the right PIN plays the locked channel.